When no alternative path encoding is configured, the intelligent-search redirect encodes the document id as HTML form data rather than the way the configured path does. Ids with spaces or special characters can then produce a different `docId` parameter than with a configured encoding. Both cases should encode the id the same way.

Right now, in the single-hit branch, I build `docId` two ways. With `altPathEncoding` set, I call `StringUtil.urlEncode(docId, altPathEncoding, true)`. Otherwise I fall back to `URLEncoder.encode(docId, "UTF-8")`, which is form encoding and turns spaces into plus signs. So the same id can come out differently in the redirect depending only on whether an alternative encoding exists. The comment already says the fallback should just be "UTF-8", which I read as the same kind of encoding with a different charset.

I'll keep one call to `StringUtil.urlEncode` with the same `true` flag and choose only the charset: `altPathEncoding` when it isn't null or empty, otherwise "UTF-8". I'm not adding a separate UTF-8 helper, because the choice really is just the charset. I still need to check whether `URLEncoder` is used anywhere else in the file, so the import can go if it isn't. A test should cover the no-alternative-encoding case with ids containing spaces, plus signs and non-ASCII characters. It should confirm the redirect matches what the configured path produces with "UTF-8", and that an empty `altPathEncoding` behaves like null.